Many methods in the Retrofit ApiService interface have Java parameter names that don't match the form keys they are sent under. Examples: countPersonelInspections takes "pageNo" but sends user.id, and passAcceptance takes "best" but sends recordStaus. To make these readable, several methods carry Javadoc that does nothing but explain which parameter goes to which key. This misleads anyone reading call sites or IDE hints and invites wrong arguments. Parameter names should say what is actually sent, and the Javadoc should keep only real wire-format notes. The request keys must not change.

Right now the interface is correct on the wire, because Retrofit builds form bodies from the @Field annotation values and ignores Java parameter names. The names, though, are often unrelated to the data. acceptConstructionProject sends projectId but calls the argument orderId. listInspectConditions sends user.id from a parameter named projectId. rejectTaskAcceptance has a particularly bad case: it sends imageCaptionArr from a parameter called remark and comment from one called imageList. pageShopOrders sends name from "type" and type from "type1". getOrderDetail sends orderId from "roomId". Someone has already noticed the confusion, and the fix so far has been Javadoc notes like "The argument is sent as id" or "acceptanceId goes out as userReviews".

The root problem is the mismatched names. The comments are only a workaround. In an IDE, parameter-name hints show the misleading Java name at each call site, so a caller writing rejectTaskAcceptance(id, remark, images) looks correct but pushes the remark into imageCaptionArr. Renaming every parameter to its @Field key removes the mismatch at the source, and the explanatory comments become unnecessary.

I could have picked semantic names instead of the raw keys, for example "remark" for reasonForRefuse. But some keys are odd, like recordStaus, discribe and personelTaskid, and inventing friendlier names would bring back a mapping a reader has to remember. Matching the key exactly makes the annotation and the parameter read as one unit. That is what the parameters that were already fine, such as jrProjectAcceptanceId and personelTaskid, do. listSupervisorProjects is one exception: its @Field("text") carries a free-text search, so I use "keyword" and fix the Javadoc, which wrongly called it a status filter. The user.id key is another: it becomes userId, since a dotted key is not a Java name.

Some Javadoc holds real information and stays, shortened. Examples are the Double.toString formatting on submitInspectionSign (31.23 versus "1.0E-4"), the "only picPath[] carries the picture list" remark, the decimal-text note on changeMatterDate, the single-string packing note on submitAcceptApplication (now naming workId, imageId and personTaskId), and "both ids are sent as strings" on assignShopManager. Comments whose only content was the key mapping get deleted.

Parameter names in a Java interface are not part of any call contract, so no caller needs to change. Retrofit doesn't use them, and positional arguments still land in the same slots. I keep every @Field value, parameter order, type and HTTP path exactly as they are. The rename must not reorder anything. That matters most in rejectTaskAcceptance and passAcceptance, where the old names hinted at a different order. Existing callers were presumably written against the actual annotation order, but I should still check the callers of rejectTaskAcceptance and passAcceptance. If any of them passed values by following the misleading names, those call sites were already sending wrong data, and this rename only makes that visible. Fixing them would be a separate change.

A test worth adding uses a mock web server to capture the form body of a few of these calls, for example rejectTaskAcceptance, passAcceptance and pageShopOrders. It would assert that each positional argument appears under the expected key, and that a small double like 0.0001 is encoded as "1.0E-4". That pins the wire format so a later cleanup can't quietly reorder annotations while tidying names.